Several tests lay extra files over the app's assets by hand. The media tests add a tiny sound and video, and the lists tests add a prepared database. Each test repeats the same zip-building and asset-path registration code, and the media copy also has to store its clips uncompressed so they open as file descriptors. Tests need one shared way to put named files, given as bytes, into a running app's assets. Media files should get the handling a real package gives them, so that new tests don't copy this plumbing again.

Right now AppRun.start(name) reads every file in src/test/apps/NAME and writes each one, compressed by default, into target/test-apps/NAME.zip under assets/. It then registers that zip through the reflective addAssetPath call on the application's AssetManager and starts the app. MediaTest has its own mediaAssets method. That method builds media-files.zip with a one-frame MP3 and an MP4 header, and it marks each entry STORED with size and CRC, because compressed media can't be opened as file descriptors. ListsTest builds lists-db.zip holding genappdb.db the same way. That makes three near-copies of the same zip-and-register logic.

I'll split start so that the zip writing and registration become a public static step that takes a name and a map from file name to bytes. start(name) then just reads the directory into that map, calls this step, and calls start(). I'm using a TreeMap so that entry order is fixed. The STORED handling moves into the shared step and keys on the file extension (mp3, mp4, 3gp, wav). Any caller then gets package-like media entries without having to ask. The alternative, a flag passed by each caller, would push that knowledge back into every test. STORED entries need the size and CRC set before putNextEntry, so I compute a CRC32 over the bytes.

ListsTest can then call the step with "lists-db" and a single genappdb.db entry. MediaTest probably drops mediaAssets, which only works if beep.mp3 and clip.mp4 exist in src/test/apps/media; I still need to check that. The media playback tests should still open the clips, and the lists tests should still see the seeded rows.